The mod namespace "zens_upgraded_netherite" is typed out as a raw string in many places: feature, block, creative tab and data component registers, tags, equipment assets, network payloads and namespace checks. A typo in any one would quietly break registration or matching. All of them should come from one source of truth.

Right now ModFeatures builds its DeferredRegister for Registries.FEATURE with the literal "zens_upgraded_netherite". ModBlocks, ModCreativeModeTabs, ModDataComponents, the tag and equipment-asset helpers, the payload and JEI identifiers, and the namespace checks in RuneArmorHelper, ModdedEquipmentHelper, OreType and ModAdvancementEvents all repeat the same string. Each copy can drift from the others, and the compiler catches none of them. A misspelling in one register puts its entries under the wrong namespace, and a wrong namespace check just returns false.

The main ZensUpgradedNetherite class should hold the ID as a MOD_ID constant, so I point every site at that constant. I don't add a second constants holder. In ModFeatures that means importing ZensUpgradedNetherite and passing MOD_ID as the register namespace. The value stays the same, so behaviour should not change. I still need to check that the constant actually exists and equals this exact string. I also need to grep for any leftover literals, including ones outside the files I touch. A test could assert that CONFIGURABLE_ORE's id namespace equals MOD_ID.